RentActivity no longer matches its base class. It imports an unclear Volley type `s` and a `NetUtils` package path that other activities are moving off of. Its overridden network hooks use names that differ from the ones other activities now use. The activity needs to compile and behave like its siblings again.

Right now RentActivity imports `com.android.volley.s` and `com.syrovio.net.api.NetUtils`. It overrides `onRequestStart`, `handleResponse` and `onRequestError(s, …)`, and all of them are empty or return null. The sibling activities (Rent4MeActivity, RegisterActivityTwo, ImageDetailActivity, ImageListActivity, PosterActivity) are being brought onto one consistent set of names. That set is `VolleyError`, `com.syrovio.api.net.NetUtils`, and the hooks `onRetryNetwork`, `buildRequest` and `onRequestError(VolleyError, …)`. The siblings currently use other names, such as `initView`, `initViews`, `handleResponse` and `handleError`. Those probably have to match abstract methods in BaseActivity, so RentActivity needs the same renames or it will not compile.

I am only renaming here. The bodies stay empty, and `buildRequest` still returns null. Filling in retry behaviour would be a separate piece of work. BaseActivity itself, and any other subclasses, still need a look to confirm the new signatures line up. A build of all these activities is the real check. A simple test could also confirm that RentActivity can be instantiated as a BaseActivity.